The binding constructors take their component parameter typed as `q.l.c`, an unclear name that says nothing about its role. Readers and callers should see it declared as the standard data binding component type, so the signatures are readable and line up with the data binding API.

Right now `AboutLayoutBindingImpl` has two constructors that take `bindingComponent` as `q.l.c`. The public one hands it to `ViewDataBinding.g` together with the root, a slot count of 7 and `sViewsWithIds`. The private one passes it on to the super constructor. The same `q.l.c` type appears in the other binding classes: `DoneBindingImpl`, `RateDialogBindingImpl`, `WorkoutBindingImpl`, `SettingsBindingImpl`, `LogDetailsBindingImpl`, `TimerBinding`, `LogItemBinding` and `MainLayoutBindingImpl`. So I'll change them all at once, typing the parameter as `androidx.databinding.DataBindingComponent` and adding the import next to the existing `ViewDataBinding` import.

This only changes the declared type. Slot counts, id maps, casts and argument order stay as they are. It compiles only if `ViewDataBinding.g`, the base binding constructors and every caller (probably a mapper or an inflate helper) accept or pass `DataBindingComponent`, and those still need a look. The check is a clean build. An inflate test per layout would confirm construction still works.